The background-picker sheet still imports the generated resource class, the sheet divider, the rounded-corner modifier and the background setting from the old scattered packages. Other sheets and stamps now use the consolidated locations. Until this sheet follows them, it fails to build against the shared code.

Today this sheet takes `R` from `app.R`, `SheetDivider` from `components`, `roundedCorners` from `extensions`, and `BackgroundSetting` from `setting`. Each selectable tile clips itself with `roundedCorners(4.dp)` before `heightIn(min = 60.dp)` and `clickable`. The font sheet and the stamp composables are moving to `com.elrino.gpscamera.R`, `app.ui.components.SheetDivider`, `ui.modifiers.clipRounded` and `theme.textStyle`. The stale imports will then probably stop resolving, so this file has to move with them. `BackgroundSetting` should probably come from `stamp`, as `FontFamily` does in the font sheet.

I am only repointing imports and renaming the modifier call to `clipRounded(4.dp)`. The order of the modifiers stays as it is. The clip still comes before the minimum height and the click handler, so the rounded, tappable area keeps its current shape and size. I should check that `clipRounded` takes a Dp exactly as `roundedCorners` did, and that `stamp.BackgroundSetting` has the same members this sheet reads. A build plus a quick look at the tiles' corners and tap area would confirm nothing visible changed.